The pet unit class still calls the old names for list traversal, iteration and boolean setters: first(), next(), toEvent() and setBool(). The rest of the codebase has moved to getFirst(), getNext(), iterate() and setBoolean(), so this class no longer lines up with the shared data APIs it depends on. The class should use the current names throughout and behave exactly as before: same skill-slot layout, same item and effect collection, same attribute lookups. Keeping the naming consistent matters so the project builds as one piece and so readers don't meet two vocabularies for the same operations.

The pet unit walks several linked record lists. These are the skill table rows, the items in slot 0, the effect chain built for the bag, each worn equipment's effects, the passive "bdjn" skills, and the copy of the main item pack. Every one of these walks is written as a loop that starts from first() on a RecordList and advances with next() on each Node. Several lookupValue branches ("pt1", "t1", "pskil", the star-level cell, and the learned-skill list) hand a list back as an Event through toEvent(null). findSlotByIndex and setSlotItem do the same with toEvent(this). buildSkillSlots sets its cvis, ivis and fous flags with setBool.

The shared list, node and data-module types are being renamed. Other code already calls getFirst()/getNext() on RecordList and Node, getValue instead of getField, and setBoolean for flags. This class still uses the old names, so it has to follow. It is a mechanical rename with no intended change in behaviour. I'm not adding forwarding aliases on the base types to keep the old names working. That would leave two names for each operation and undo the point of making things consistent.

There are four mappings. first() becomes getFirst(). Node.next() becomes getNext(). toEvent(x) becomes iterate(x), and the argument stays the same: null in the lookup branches, this in the slot methods. setBool becomes setBoolean, with the same keys and values. One trap is the name next(). The Event returned by iterate still exposes hasMore() and next() in findSlotByIndex, and that next() is Event's own method, so it must not be touched. Only Node.next() is being renamed. I'll change the node-walking call sites one at a time and leave the Event loop alone. A blind search-and-replace would break that loop.

Edge cases carry over unchanged as long as the semantics do. An empty list still gives a null head, so every loop still skips cleanly. In refreshItems and refreshItemsWithEquip, the bag is still cleared first and then filled from the effect chain. Equipment effects are still added only when the item is not empty and its "wearcur" is above zero. The ordering in buildSkillSlots stays the same. Odd indices get cvis false and ivis true, and they take the stored skill when the matching "s" flag byte equals 1. Otherwise they get fous false and the background icon. The "prcet" percentage logic is not part of this rename and stays as it is.

Other code has to move with this. PlayerScreen's getSkills() results and the slot items are walked here, and their types must expose the new names. The game property lookups, notification calls, cache and model loaders are being renamed in parallel, for example getString instead of getProperty, fireProperty instead of notifyChanged, and PropertyModel.load and ModelCache.getPackage. The test that walks "opts" cells also needs getFirst(). I still need to check that no remaining caller elsewhere uses first(), toEvent or setBool on these types, or the build will fail.

The tests should pin down that behaviour is identical. buildSkillSlots should still return nine slots with the same flag pattern. The "pskil" lookup should yield nine entries. findSlotByIndex should still match on item id and return null when nothing matches. refreshItemsWithEquip should include equipment effects only from worn equipment. The learned-skill lookup should exclude "bdjn" skills. The existing world and menu tests that iterate option lists are a good regression check once they compile against the new names.